The shared helper in com.torviria.core.utils that provides system style values (theme colour, corner radius style and related flags) has the opaque name q_2, so every caller reads as noise. Give it a descriptive class name everywhere it is used, with no change in behaviour.

In EarUtils the icon path calls q_2.e() and then reads q_2.i as displayWidth, which it passes with CommonUtilsAliases.r(12f), 0 and 3 into ProxyFactory.computeCornerRadius. Other callers use a similar pattern: they call e() before reading d or i, or check h() first. The class name says nothing about its purpose. What its callers read from it is system colour and corner styling, so I am renaming it to SystemStyleConfig. I am only renaming the class. Its members e, i, d, h, k and l keep their names and their call order, so behaviour stays identical.

The class is used from Kotlin and from Java. Some callers import it, and others refer to it by its fully qualified name, so I have to update both forms. Any comment that still says q_2 needs checking as well. The build is the main check: no reference to q_2 should remain and everything should compile. A quick look at the corner radius and theme colours should confirm that nothing changed.